The novice reward dialogs reach into FirstTaskStore and ServerTimeSync inconsistently. Some write a first-task flag directly, under different property names, and some call a time getter whose name differs from the others. The dialogs need to use one consistent API so they compile and behave the same way.

In NoviceGRewardDialog the date label is filled from ServerTimeSync.getElapsedSinceSync(). NoviceGRewardAccountDialog already calls ServerTimeSync.elapsedSinceSync(), so I'm switching this call to match. After the reward ad completes, this dialog also writes FirstTaskStore.isFirstTaskActive = false. The guide dialog writes a different property, firstTaskActive, for what looks like the same state. Two property names for one flag is the problem. I'm routing both dialogs through FirstTaskStore.disableFirstTask(). It becomes the one entry point for turning the first task off, so callers no longer touch the flag directly. A setter alone wouldn't reconcile the two names.

The sibling dialogs need the same kind of alignment. WifiNoviceRewardDialog switches to getReceiveConfig(), and the account dialog switches to cachedConfig. The scale animator imports now all resolve to PrideRex.createGrowAnimator. In this file the order stays the same: disable the first task, then scheduleDismiss, then preload slot 1020. A test should confirm that once the ad completes, the first task reads as inactive before the dialog dismisses, and that the date text still shows the formatted elapsed time.